The search controller that builds the per-letter track index and filters tracks by text leans on raw, untyped collections, repeated casts and bare character codes like 97, 65 and 122. It compiles with raw-type and unchecked warnings, and readers have to decode the numbers to see that they mean 'a', 'A' and 'z'. I want this code tidied so it compiles cleanly and reads plainly. Search behaviour must not change: typing one letter still jumps to that letter's tracks, and any other text still narrows the current selection by title or artist.

Right now buildLetterIndex and filterByText each collect track ids into a raw Vector. Reading them back takes a cast to Integer, then intValue(), and the result is stored again into an Integer[], so each id is unboxed and boxed once more. The letter loop builds its characters as (char)(97+i) and (char)(65+i). The single-character path in the search handler checks index>=97 && index<=122 and looks up letterIndex[index-97]. A comment has to explain what those numbers mean, which is the clearest sign they should just be character literals.

My plan is to make both collections Vector<Integer>. That lets each array slot take temp.elementAt(k) directly, and it removes the raw-type warnings. For the ids I also drop the (int) cast on trackIds.get(j) and let auto-unboxing handle it. That is only valid if trackIds is a generically typed Integer collection, so I need to check its declaration. I also still need to check the calls that add ids to temp. Int arguments will autobox into Vector<Integer>, but anything of a different type would now fail to compile. For the characters I use 'a'+i, 'A'+i, 'a' and 'z'. They have the same numeric values, so the bounds stay inclusive and the slot arithmetic stays the same. I'll shorten the comments that only explained the numbers. I'm deliberately not changing the algorithm: temp is still emptied with removeAllElements after each letter, and only the first group is indexed.

The edge cases all behave as before. A character outside a–z after toLowerCase, such as a digit or punctuation, still goes to filterByText. Both ends, 'a' and 'z', are still included. Array element types stay Integer, so setSelectedIds receives the same kind of array it did before.

I'm doing a similar tidy-up in the sorted table model alongside this. There the cached array is renamed from viewToModel to modelToView, since it is filled as modelToView[getModelRow(i)] = i, which maps model rows to view rows. I'm also removing an unused shift variable from the arrow drawing code. A test should pin down a few things. Building the letter index over tracks whose titles start with both upper- and lowercase letters, including 'a' and 'z', should put the same ids in the same slots as before. A one-character non-letter search should still filter by text. filterByText should still return the same ids, in the same order, for a case-insensitive substring.